Several screens and interactors each fire their own backend request and unpack the shared response envelope (success flag, data, userTitle, userMessages) in slightly different ways. For the invoices single-pay loading, this means error titles and messages can be read differently than elsewhere in the app. I want invoice loading to behave the same as the other backend calls, with a connection-error fallback when nothing usable comes back, and less duplicated parsing to maintain.

Right now `InvoicesInteractorImpl.load` builds a `SimpleRequest` against `API.getBaseUrl()` plus `invoices/singlepay?placeId=…` and the query. It parses the result with `JsonParser` inside `runCatching` and, when `success` is true, hands `Gson().fromJson(data, SinglePayData)` to `onData`. Otherwise it calls `listener.onLoadingError` with `userTitle` and the first `userMessages` entry, falling back to `R.string.connection_error`. The newsfeed interactor, profile calls, `InvoicesActivity` and `SimpleLoadActivity` each repeat their own version of this, and they differ. Only the invoices interactor reads `userTitle` without guarding it against JSON null. Only the profile path checks `headers.isSuccessful`. Some take the first message and others join them with newlines. I am moving all of them onto one shared `apiRequest` in the api package, which takes a method, a relative path, a target type, an error callback of title and messages, an optional body, and an `onSuccess`.

For invoices, `load` becomes a single call. It passes "GET" explicitly, where the old code used the one-argument `load`, and keeps the same placeId-plus-query path. The connection-error fallback stays in the error lambda because the helper probably passes null messages when the body is unusable. The message may now hold several lines if the helper joins them, which is probably fine for the dialog. Tests should check four things: a success envelope produces a `SinglePayData`, a failure envelope forwards the title and message, an unparseable body yields the connection_error text, and the request URL still carries `placeId` and the query suffix for both `loadPay` variants.